The radar alert overlay no longer builds. It imports the app utilities and several alert listener and callback classes from packages where those classes do not live. It also calls settings, rendering, tinting and alert-model members under names that do not match their current APIs, and it reaches two analytics and formatting helpers through a reference cast from null. I want the overlay to compile against the project's current classes and keep doing what it does now: drop messages while alerts are disabled, show distance, speed, progress, the over-limit colour, reliability and the nearest radar, and report alert ratings.

The overlay's receiver handles "GPSUpdateAlertMessage". It returns early when alerts are disabled, then fills the alert panel. It sets the distance label with the database's distance unit, sets the speed and unit text, renders the radar bitmap and sets the progress bar from the alert distance. It picks `R.color.radar_speed_over` or `R.color.radar_speed_ok` and tints the frame with it. Finally it shows the reliability name, colour and bar. The panel's `reportRadar` hides the panel, logs a "rate_Alert" event and confirms the radar through `RadarWebApi`. Nearly every external call along this path points at a symbol that is not where the code expects it, so the file does not compile.

The imports are the first cause. `AppUtils` sits in `app.radar`, and the same class is imported from there elsewhere. `AlertClickListener`, `ReportCallback` and `WrongClickListener` belong in `app.alert2` next to the other alert2 classes this file already imports correctly, not under an `app.radar.core` prefix. The second cause is member names. Settings are reached through `Settings2.getInstance()`, which the map fragment also uses. The renderer's bitmap call is `renderAlert`, its style argument comes from `alertParams`, tinting is `SkinTinter.tintView`, and the reliability colour is `AppUtils.reliabilityColor`. On `RadarAlert`, the value this code uses as the alert distance is reached through `getSpeedLimit()`, and the limit used for the colour check is the `speed` field. Those names read oddly for their roles, and it is unclear why they are named that way. I am matching the class's existing members and not renaming them in this change, and I should re-read `RadarAlert` to confirm which member carries which value.

The two calls through `((AppConfig.Helper) null)` need fixing too. Calling a static method through a null-cast reference works in Java, but it reads like a bug. If the target were ever an instance method it would throw. `AppConfig` now exposes its helpers as static nested classes, so I am calling `AppConfig.Helper.trackEvent` directly. The formatter probably lives on `AppConfig.DataStore`, so the distance label goes through that. I considered keeping the cast and only fixing the target type, but a plain static call says what actually happens. The "3" passed to `trackEvent` matches the new bit set, where 3 means both Firebase Analytics and AppsFlyer.

The behaviour should stay exactly as it is. The `alertsDisabled` early return still drops both update and close messages. When the distance is out of range, progress is 0. A speed limit of 0 still skips the over-limit colour, because the check is `speedLimit != 0 && speed > speedLimit`. A negative speed shows "-". Reliability 0 is still raised to 1 before it indexes `R.array.reliability`. The nearest-radar branch keeps rendering with the 'i' mode and showing `getName(0)`. I am changing no comparisons or constants.

Other callers probably carry the same stale imports and names. The map fragment is moving to `Settings2` in the same change and already calls `renderAlert`, and the database switches to `Settings2.getCountry()`. I need a project-wide search for `app.radar.core` and for the old method names, so nothing else is left that fails to compile.

A test should confirm the file compiles, then pin down the receiver. With alerts disabled, an update intent leaves the panel untouched. With a non-zero limit and a speed above it, the frame gets the over-limit colour, and with a limit of 0 it never does. The progress bar's max comes from the alert's distance value, and its progress is that value minus the distance while in range. Reliability 0 displays as level 1. `reportRadar` routes to `RadarWebApi.confirmRadar` for any category other than 11.